The splash ad event relay is hard to read. Most callbacks copy the listener field into a local before null-checking it. The load handler chooses between showing with a skip view and showing with the default layout by way of a Kotlin `Unit` placeholder, which drags a Kotlin runtime type into plain Java. There are also imports that serve no purpose. I want this class, and the similar frame-update listener for the animation drawable, to read as ordinary idiomatic Java. Every callback must behave exactly as before: same logging, same order of calls, same show decisions.

Today each relay callback (`onAdClick`, `onAdDismiss`, `onAdLoadTimeout`, `onAdShow`, `onNoAdError`) logs, does any side work, then copies `this.listener` into a local `SplashEventListener`, null-checks it and forwards the event. The load callback first checks whether the lifecycle owner is at least `RESUMED`, and then whether `loader.splashAd.isAdReady()` and `loader.isLoading` both hold. If they do, it sets a `Unit` local to `Unit.INSTANCE` only after calling the three-argument `show` with a non-null `skipInfo`. It then tests that local for null to decide whether to fall back to the two-argument `show`. The `ATSplashAd` import exists only for a throwaway local that holds `loader.splashAd`.

Nothing is functionally broken. The problem is noise. The `Unit` sentinel is a roundabout if/else: it becomes non-null only inside the `skipInfo != null` branch, so "unit is null" means exactly "skipInfo was null". I will write it as a direct if/else. The skip-info branch calls `loader.splashAd.show(loader.activity, loader.container, skipInfo)` and the else branch calls the two-argument form. I keep the comment about the default layout inside the else. That lets me drop the `kotlin.Unit` import and the `ATSplashAd` import.

For the listener locals, I will null-check and call through the field directly. There is one real difference to weigh. The local copy guarded against the field changing between the check and the call. If `listener` can be reassigned from another thread, reading it twice opens a small window. Splash callbacks probably arrive on the main thread, as does whatever sets the listener, but that still needs a look before I rely on it. If the field turns out to be touched off-thread, I keep the locals in those methods. The drawable update listener has the same kind of redundant copy of its `drawable` field, so I clean it up the same way for consistency.

Some things stay exactly as they are. `onAdDismiss` still clears the container before notifying the listener. `onNoAdError` still calls `session.loadIfPending()` before the listener hears of the failure. `onAdLoadTimeout` still reaches only the per-load listener. In the load path, the lifecycle gate and the ready/loading checks are untouched. According to the comments there, a failed check still means nothing is shown, while the listener is still told `onAdLoaded(false)`, and a non-resumed owner still produces a dismissal with null info.

Tests should pin down the branch I am rewriting. With a non-null `skipInfo`, the three-argument `show` is called once and the two-argument form never. With a null `skipInfo`, only the two-argument form runs. When the owner is below `RESUMED`, when `isAdReady()` is false, or when `isLoading` is false, no `show` happens at all. Each forwarding callback should reach a set listener and should not throw when the listener is null. The ordering of `loadIfPending` before `onNoAdError` should be asserted explicitly.